The cell size of 60 is hard-coded as a bare literal wherever the table grid is drawn, scrolled or hit-tested. Any change to the size must then be repeated everywhere, and a missed spot would misalign drawing and touch handling. The size should be defined once and shared by all of this code.

In PictureArea.getRectInt, the on-screen rectangle comes from getX(), getY(), mWidth and mHeight. Each is multiplied by a literal 60 and by zoom, then offset by the table's margin and statusHeight. The same 60 also appears in Table.getCellByCoord for mapping touches back to cells, in DescriptionCell when dividing the height among blocks, and in TableView's scroll-range computations. Nothing ties these copies together, so they could drift apart. I'll put a CELL_SIZE constant on BaseCell. PictureArea and DescriptionCell extend BaseCell and can use it directly, while Table and TableView will refer to BaseCell.CELL_SIZE.

The value stays 60, so behaviour must not change. The rounding and the offsets in getRectInt stay as they are. I still need to search the project for other bare 60s that mean cell size, and check that CELL_SIZE is a float or int that keeps each expression's current arithmetic. Table currently divides by 60f, so an int constant times a float scale still divides in floats. A test should check that getRectInt and getCellByCoord give the same results as before at several zoom levels, and that a point inside a rect maps back to that cell.